The theme colour constants use inconsistent casing. Some start with a capital, such as Blue_2F52E0, Grey2 and White, while others are lowercase, such as white, grey0 and cool_grey. I want every colour referenced in lower camel case so the theme follows one naming style across the codebase and lint stops complaining. Button defaults and all screens must keep the same colours as before.

ZapCustomButton takes its default container and border colour from Blue_2F52E0 in the theme package, and its default text colour from white, which is already lowercase. The mix of capitalised and lowercase colour properties is the problem. It probably comes from the theme file declaring them inconsistently. The fix is to rename the capitalised ones in the theme, for example to blue_2F52E0, grey2, red0, orange2 and cblack. The colour values stay the same.

In this file that means changing the import and the two defaults for color and borderColor. Nothing about the shape, border or click handling changes. This is a project-wide rename, so every caller has to switch at once: the NotPickup screen, the login button, the internet bottom sheet, the date picker pieces and any other uses. White and white probably both exist today. I need to check that merging them does not leave two declarations with the same name. A compile is the real check here. A screenshot test on the button would also confirm the blue default is unchanged.